BaseDialogFragment is becoming generic over its binding type, and RoomMedalPreviewDialog has to follow. Today the dialog returns a bare ViewDataBinding and reaches its binding through getMBinding() with a cast. It should declare its concrete binding type so it compiles against the new base class and stays type-safe.

Right now RoomMedalPreviewDialog extends the non-generic BaseDialogFragment. Its getViewBinding() is declared to return ViewDataBinding even though it inflates DialogMedalPreviewBinding. In initView it fetches the binding with getMBinding() and casts it to DialogMedalPreviewBinding. The base class now takes a type parameter, so this declaration no longer matches it. The other dialogs are being moved over in the same way. Some pass their concrete binding, like FameHallLowCardDialog and RingCollectTipsDialog. Others, like RoomMedalRankDialog and RoomLotteryDialog, keep ViewDataBinding and cast mBinding.

I'll parameterise this dialog with DialogMedalPreviewBinding and narrow getViewBinding()'s return type to match, since it always inflates that layout. In initView I'll read mBinding directly instead of calling getMBinding(). I'm keeping the cast for now, matching how RoomMedalRankDialog reads its binding, although with the concrete type parameter it is probably redundant. The rest of the class stays the same. No compile check can confirm that the container click still dismisses the dialog and that the preview pages still bind.